When a video conversion fails, the app still deletes the original video and tells the listener a converted file is ready. The user loses the source and gets pointed at an output that may not exist, with no sign that anything went wrong. Also, if a second conversion starts before the first finishes, both runs delete and report the second job's names. A failed conversion should keep the source, skip the "done" callback and tell the user it failed. Each run should delete and report only the names it was started with.

Today FfmpegConvertVideo starts a VideoConversionInBackground thread that runs the FFmpeg command. All the follow-up work happens in onFinish. That callback deletes the file at oldFileName if it exists, then calls interfaceDoneVideoChecked.sendConvertedVideo with oldFileName, newFileName, false and videoType, then does the timed join and interrupt. onFinish fires whether the command succeeded or not, so a failed run destroys the input and reports success. onFailure only logs. The names are outer-class fields that startConvert assigns, and onFinish reads them later. A second startConvert before the first run ends therefore redirects the first run's delete and callback to the second job.

The fix is to move the delete and the sendConvertedVideo call into onSuccess, so they happen only when FFmpeg reports success. onFinish keeps its log and the join/interrupt cleanup. In onFailure I'll add a short "Something went wrong" Toast so the user gets feedback. I still need to confirm which thread these handler callbacks run on, since a Toast has to be shown from a thread with a Looper. For the overlap problem, I'll give the inner thread class its own oldFileName, newFileName and videoType, initialised from the outer fields when the thread object is created. I prefer that to adding constructor parameters because the constructor signature stays as it is. It also avoids making startConvert synchronized or queueing jobs, which would change concurrency behaviour nobody asked for. This only works if startConvert builds the thread after assigning the fields, and I'll check that ordering. The behaviour inside onSuccess stays as it was: the source is deleted before the listener is called, and videoMirrored is still always false.

With this change a failed run leaves the source file in place and never calls the listener. Any caller that waits for sendConvertedVideo to move on will simply not hear back, so those callers probably need a look. The audio-cutting converter gains an explicit failure callback. This interface doesn't, so the Toast is the only failure signal here. The class comments change to say deletion and reporting happen only on success and that each run keeps its own names. The sibling FFmpeg helpers get the same treatment.

A test should cover three cases. On a failing command the old file still exists and sendConvertedVideo is never invoked. On a successful command the old file is gone and the listener receives exactly the names passed to that startConvert call. With two overlapping startConvert calls, each completion reports its own oldFileName, newFileName and videoType.